Components have no common way to report the size of the box they occupy on screen. Scrolling panels need to report their visible viewport rather than their content, so layout and painting stay correct. Separately, the middle segment of three-part component backgrounds should be tiled across its span, clipped to that area.

Right now code that wants a component's size reads the `width` and `height` fields directly. For a scrolling panel that is wrong, because `ScrollBar` keeps the content size there and the viewport size in `width2`/`height2`, and the two can differ once the content scrolls. I'm adding overridable `getWidth()`/`getHeight()` on `Component` that return the plain fields, and `ScrollBar` overrides them to return the viewport. They must not be final. Callers that care about the on-screen box still need a look, to switch them from field reads to the accessors.

The three-part background paints left and right caps and then calls `Graphics2.drawStretched` for the middle. The new `Graphics2` offers `fillImage`, which tiles the image inside a pushed clip and then restores that clip. I'm switching the middle segment to it. It also returns early when the width or height is not positive, so a component narrower than its caps no longer draws a negative-width middle. A null cap image still throws on `getWidth`; that stays as it is.

Tests should pin down three things. A `ScrollBar` reports its viewport size while a plain component reports its fields. The tiled middle stays inside its rectangle. The clip is restored afterwards.